The channel pay managers (Vivo, Samsung, Lenovo, ALi, 360, Nubia, Oppo) still hand themselves to their SDK callback objects as `ClassName.this`, a form that only matters inside inner or anonymous classes. The callbacks are now standalone classes, so the qualified form is noise and is inconsistent with places like 360's `QihooExecuteCallback(this)`. I'd like plain `this` used throughout, with no change in behaviour.

In this Vivo manager, the manager instance reaches its callbacks four ways: the `handlerCallback` field built as a `VivoAuthHandler`, the `VivoExitListener` in `exit2`, the `VivoPlaceOrderCallback` in the pay flow and the `VivoPayResultCallback` in the Vivo pay call. Each passes `TKOnlinePayManagerVivo.this`. Where the code runs directly in the manager, such as the field initializer and method bodies, that is the same reference as `this`. So switching to `this` changes no behaviour; it only removes a leftover that suggests anonymous classes still exist. The field initializer already hands out the reference during construction, and that stays the same. The same rewrite applies to the Samsung, Lenovo, ALi, 360, Nubia and Oppo managers so the style is uniform.

The one real risk is the call sites that sit inside nested blocks, like the `ClientParams.placeOrder` call in Vivo's pay path, which is indented several levels deep. If any of those blocks is actually inside an anonymous class or lambda-like callback, a bare `this` would refer to that inner object instead of the manager. I need to check each enclosing scope before changing it. If the constructor parameter is typed as the manager class, the compiler would reject a wrong `this`, but I shouldn't count on that for every callback. No new tests are needed beyond a clean compile. A quick check that each callback still gets the manager instance, for example exit and pay-result paths reaching the manager, would confirm nothing moved.